After the search result page's view is recreated, the close-search-result and error-code callbacks fire twice, just as the other callbacks did before they were cleaned up. Separately, a search response with no sites crashes the page when it builds the list. Both are wanted fixed: each callback should run once, and an empty response should not crash the page.

In onDestroyView, SearchResultFragment already removes its observers on the search result, the last map zoom and the custom POI click. The comment there explains why: initViews registers them again on every new view. The observers on the "search_data_bus_close_search_result" bus channel and on repository.getErrorCode() probably go through initViews as well, but nothing removes them, so they stack up. I'll remove them with removeObservers(this), the same way as the others, so the cleanup stays in one place. Switching to the view lifecycle owner would touch every registration, which is a larger change. I should still confirm these two are registered with `this`, otherwise removeObservers(this) won't match them.

In the result handler, response.getSites() is passed straight into stream(), even though the log line just above already treats null as possible. I'll guard it so searchItemDataList becomes null when there are no sites. I still need to check what the code that uses that list does with null. A test should pin down that after the view is recreated, an error code or a close event triggers the handler once. It should also check that a response with null sites does not throw.